The H5 payment test ends the 易付通 path by reaching into the pay SDK's environment and calling its finish-pay listener directly, with a faked paid-order result. Because of this it never exercises the SDK's own screens. A break anywhere between opening the SDK and the payment screen closing would go unnoticed. The test should instead drive the real SDK flow the way a user does: see the amount to pay, enter the payment password, sign, and confirm the result. It should then still verify that the payment screen is destroyed at the end.

Right now payByBalanceThenThroughThePaySdk pays one order from the balance. Then it selects rdo_yft, clicks btn_zf, and asserts that RootActivity is on top. After that it shortcuts the rest. It fetches the MiscInfo from PostaoppayEnvionment.getInstance().getPayParams(), sets its index to 1, and calls getPayListener().finishPayListener with the info's fields. It settles the driver and checks that Payment_Fs_Activity.fs_Activity is destroyed. So the test only proves that the listener closes the screen. It says nothing about the SDK's own screens leading to that callback.

I want the test to walk through the SDK's screens with the Driver. It should wait out the SDK's delayed startup by advancing the clock, first by 1500 and then by 2000. Then it should check that tv_money shows ￥30.18, which is the ￥30.00 order plus whatever the SDK adds. Next it enters the password 123456 and 确定 on the SDK keypad and clicks tv_ok. It signs, and then follows tv_ok, 确定, btnGo and lin_submit until the result hands control back and the payment screen is destroyed. The key-pressing and signature drawing are fiddly, so I'll use PayFixture helpers, press and sign, rather than inline gesture code. The SDK also needs its preconditions. These are a fresh process state and a bound member (PayFixture.freshProcess and boundMember(13)). External storage must be reported as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), probably because the SDK writes files or checks storage before it proceeds.

I'm not keeping the direct listener call alongside the new steps. If I did, the destroy assertion would pass even when the SDK's result path is broken. The helpers may throw checked exceptions, so the method now declares throws Throwable. The imports of PostaoppayEnvionment and MiscInfo are no longer needed, and I replace them with PayFixture, Environment and ShadowEnvironment.

Edge cases to keep in mind: fixture state such as the fresh process and the bound member has to be set before Driver.start. Otherwise the SDK may pick up leftovers from earlier tests. The timing advances have to cover the SDK's delays, or tv_money won't exist yet when I read it. What the test must pin down is the ￥30.18 amount shown by the SDK, and that the full user path through it ends with Payment_Fs_Activity.fs_Activity destroyed. The earlier balance-payment assertions stay as they are.